During a CSV import, the running counts of imported heart rate and HRV records should update the progress display that is already open. They should not go through the older general progress call. The data manager's progress handling has moved on, and the importer's periodic status messages need to follow it so users see steady progress on long imports.

Today, during the heart rate and HRV import loops, CsvImporter builds a message like "Imported N heart rate records..." (or "HRV records...") every so often. It sends that message through ((MainActivity) host.extra).dataManager.showProgress(0, 0, ...), guarded by a null check on activityHost. Related code is being reworked in the same effort: the callback type is renamed and the HRV repository lookup now points at stressRepository. So the importer's progress call probably no longer fits how the data manager wants progress reported while work is under way. showProgress reads like the entry point that opens a progress state, not one that refreshes it.

I will route both call sites to dataManager.updateWorkingProgress and keep the same arguments: zeros for the counts and the "Importing CSV file ·" prefix with the running message. The null guard on the host stays as it is. I am only swapping the call, not adding new progress plumbing.

Other callers of showProgress probably need a look for the same mismatch. A test should import a file large enough to trigger these periodic updates for both record types. It should check that the displayed text updates in place with the running count.